The player file in package app.player takes Applier, Composer and MutableState from app.cache and its helpers from app.helpers.NodeHelpers. The rest of the UI is moving to the real Compose runtime types and to compose.ComposeUtils. This file needs to follow, so the codebase uses one consistent set of types and helpers.

Right now this file imports Applier, Composer and MutableState from app.cache, and its helper calls go through app.helpers.NodeHelpers. The other composables, such as EpgTimelineContent, HomeRowContent and the channel tiles, are being moved to androidx.compose.runtime.Applier, Composer and MutableState, and to compose.ComposeUtils. If this file stays on the old aliases, it would mix two type families wherever it passes a composer or state into code that now expects the runtime types. So I switch its imports to the runtime classes and replace NodeHelpers with ComposeUtils.

Updaters still comes from app.cache here. Whether it should become androidx.compose.runtime.Updater, as other files are doing, still needs a look. Any call sites that use NodeHelpers method names, or short member names on the composer, have to be matched to the ComposeUtils and runtime API names. A build of the module is the real check. A quick player screen render should confirm that behaviour is unchanged.